The Dropbox upload task opens a FileInputStream on the local file and never closes it. Every upload therefore leaks a file handle. The stream should be released once the upload ends, whether the upload succeeds or throws.

Right now DropboxUploadTask builds an UploadBuilder in OVERWRITE mode for the remote path, wraps the local file in a new FileInputStream, and passes it straight to uploadAndFinish. Nothing closes that stream afterwards. If the upload throws, the exception carries us out of this block with the descriptor still open. If it succeeds, we go on to create the public shared link and the stream is still never released. Repeated uploads probably build up open handles until the garbage collector happens to finalize them.

The narrowest fix is to put only the uploadAndFinish call in a try/finally that closes the stream. The stream is not needed once the upload finishes, so the shared-link code stays outside the try, and an error there would not be confused with an upload error. Try-with-resources would also work, but a plain finally leaves filemetadata assigned the same way and keeps the surrounding code unchanged. If close() throws inside the finally after a failed upload, it would hide the original exception. That is acceptable here, but worth knowing. A test should check that the stream is closed after a successful upload and after uploadAndFinish throws.